The map fragments BusRouteMapFragment, MainMapFragment and MainMapNearbyTrafficFragment are currently imported from the odd `zallato.`66`` package, apart from the other map screens. Callers should reference them from the same map fragment package as BaseMapFragment and MapSelectFragment, so the map screens are consistent and easier to find.

In this file the map fragment imports come from two packages. BaseMapFragment, AltaRixSearchFragment, MapSelectFragment and MapTypeSelectDialog come from zallato.`fun`.myroute.view.fragment.map. BusRouteMapFragment, MainMapFragment and MainMapNearbyTrafficFragment come from zallato.`66`, a package name whose purpose is unclear. Those three classes are being declared in the view.fragment.map package, so the `66` imports here would no longer resolve. I only repoint the imports. Leaving a typealias behind in `66` would keep the strange package around for no benefit. FacilityDetailFragment stays in `66` for now because it is not part of this move.

The same import change has to reach every caller: the map support listeners and collectors, the bottom-sheet helpers and the other ViewModel-owner lookups. The new classes declare only some of what callers use. The comments say viewModel, mapFragment and trafficViewModel live outside the build, so those call sites still need a look. A compile of the module is the real test. It should show that no reference to the three old `66` names remains and that the fragment lookups in this file still resolve.